When face verification fails with an HTTP parameter error whose body is missing or does not parse, the page closes and posts a success state carrying null. Callers then cannot read it as a failure the way they read other errors. That case should report failure the same way non-parameter errors already do. The JSON helper names on Convert are also unreadable and should become descriptive.

In VerifyFacesCollector, the parameter-error branch parses the response body into an ErrorBean with Convert.e. If the code is not 400, or the body code is not one of 400000, 400001 or 400002, it posts Success(bean) to verifyFacesCall and finishes. When parsing fails, bean is null. Non-parameter errors already post Success(false), so callers have to tell failure apart by what is inside stateData. The sign-activity closure checks for verifyFacesSuccess or ErrorBean, and a null would probably match neither. I'll post Success(bean ?: false) so a missing bean looks like every other failure. I'll leave the posting point and the finish call alone.

The same pass renames Convert.e and Convert.h to fromJson and toJson, and every call site has to follow, including the request closures. StateController.Error is no longer matched as Error<*>, probably because it stops being generic. That means the is-checks here and in UpdateFaceCollector change, and the sign-activity closure takes Any? and checks Success<*>. A test should feed a 400 with an unparseable body and a 500 with a valid ErrorBean, and assert false and the bean respectively.